On the deal detail screen, the action button should read "reserve online" when the deal's restaurant uses voucher reservations. That check currently relies on a direct == comparison of the restaurant's reservation type, which probably no longer fits the type the model now returns. The comparison should match by numeric value so voucher-reservation restaurants keep getting the right button text.

In the voucher branch of DealDetailSubscriber, I null-check the restaurant and getReservationType(), then compare the result with == against BookingFeature.voucher.id(). Other code is being moved to new model types at the same time, such as wrapping the deal with DCDealModel.init and switching to AppUtils.buildResizedImageUrl. So getReservationType() probably now returns a general or boxed number type. Then == either stops compiling or compares references instead of values. I plan to cast the value to Number and compare its intValue() with the voucher id. A Long or Double parsed from JSON then matches as well as an Integer does. I'm not using equals() because it is type-sensitive: an Integer never equals a Long.

The existing null check still runs before the cast, so a null reservation type falls through to the use-type branch as it does now. If the getter could ever return something that is not a Number, the cast would throw. That needs a look in the model. intValue() also truncates any fractional value.

A test should check that a voucher reservation type, supplied in different numeric box types, sets the button text to R.string.ol_reserve_online and leaves the background and colour alone. A null reservation type should still reach the book use-type branch.